The view binding classes for our layouts, including the user settings one, import ViewBinding and ViewFinder from a package called "unnamed" rather than from the AndroidX view binding library. That package isn't a real dependency we want, so these classes don't line up with the standard library the rest of the app expects. Please have them use the AndroidX view binding types so the bindings build against the standard artifact. Nothing about how views are bound should change.

UserSettingLayoutBinding implements ViewBinding and uses ViewFinder.findChildViewById. Both come from the "unnamed" package. Its bind method looks up agent_category, btn_name, btn_p_amounts, btn_p_bank, btn_p_transid and header in that order. It breaks out of the missingId block as soon as one lookup returns null. The fix is to depend on androidx.viewbinding.ViewBinding and its helper ViewBindings, which offers the same static findChildViewById(View, int). Then the lookups keep their meaning and only the owner class changes.

I could keep a local shim named ViewFinder that forwards to the AndroidX helper. That adds a layer for nothing and leaves two spellings around. Swapping the two imports and the call owner is smaller. In this file the results are assigned to AutofitTextView and TextView with no cast. That compiles only if findChildViewById is generic over the view type, which the AndroidX version is. I leave that style alone and don't add casts. Some sibling bindings already cast, and either form works.

The same swap goes into every binding class that imports from "unnamed": NetworkListAdapterBinding, NetworkHistoryLitsLayoutBinding, CreditHistoryAdapterBinding, BottomLayoutBinding, and probably others. A project-wide search for "unnamed." should catch them. The build also needs the androidx viewbinding dependency, which still needs a look in the Gradle setup. A test should inflate user_setting_layout, check that bind fills every field, and check that a root missing one of these ids still fails on the first missing id in the order above.